The real-time rewarded-ad screen does not compile against the current project. It still points at the old ad manager, the old "need VIP" dialog's watch counter, an oddly named string helper and the old analytics helper, and its base activity comes from a package the app no longer has. The screen should build again and behave as before: choose the ad slot for the current platform, move to the next platform whenever an ad closes or fails, log the failure event, and claim the reward on the third completed watch. Without it, rewarded ads on the real-time voice screen cannot run.

RealTimeAdActivity extends AdPollActivity from a `com.mivivel` package and relies on AdManager, NeedVipDialog.adWatchCount, Analytics.eventWithLabel and `b0.c` for string lookups. Those types now live elsewhere. The ad base is in com.selvono.youth.voice.business.ad, and it now has the hooks this class overrides: getAdID, onShowAdClose, onShowAdFail, showAd, isVipShow, getPositionId and getDescription. Platform selection has moved to app.ads.AdChannelManager, which keeps one slot for VIP screens and one for the rest. That class gains getAdPlatform, nextAdPlatform (which cycles 1, 2, 3, then 1 again) and receiveVipReward. The neighbouring activities are moving to the same targets, so the cause is simply stale references.

I want a pure re-pointing with no change to behaviour. getAdID still switches on platform indexes 1 to 3 and returns null for any other value. The string lookups go through StringUtils.getString with the same resource IDs. The close handler still advances the platform first. When the counter equals 3 it calls receiveVipReward with an empty callback. Otherwise it sets RESULT_CANCELED and increments the counter only while it is below 3. The failure handler still advances the platform, reports the position ID plus "005" with the same description text through EventReporter.postUserEvent, and calls showAd. I considered restoring the old AdManager and NeedVipDialog instead. I'm not doing that, because the rest of the app already uses AdChannelManager and VipPromoDialog, and two platform counters would drift apart.

The watch counter now reads VipPromoDialog.purchaseMode. That name is unclear for a watch count, so I need to check that nothing else writes the field with a different meaning, or the threshold of 3 could fire early. Another point still needs a look: the base showAd calls onShowAdFail when isNeedReloadAd is true, and this class's onShowAdFail calls showAd again. Whatever this class does with isNeedReloadAd, in the part I'm not touching, has to stop that from repeating forever.

Besides this file, other callers of the old ad manager and dialog, such as RealChangeVoiceActivity, have already made the same move. A test should check three things. First, getAdID returns the ByteDance, Baidu and Tencent realtime slots for 1, 2 and 3 and null otherwise. Second, close and fail each advance the platform by exactly one step. Third, a counter at 3 triggers the reward claim, while a lower counter sets RESULT_CANCELED and never climbs past 3.